The wallet's cash-out adapters and the coin fragment each import a different CashOutOption class, with different field names for the same data. The goal is one shared option model that every cash-out screen and adapter uses. Then a list built in one place binds correctly in another, and the duplication goes away.

AmountViewHolder imports CashOutOption from app.game.main.module.ui.cash and reads the server data through option.info. BaseCashOutAdapter uses the same class and reads .type and .info. WalletCoinFragment uses yet another CashOutOption from common.game.app.module.wallet.model. So the wallet code has more than one option model, and an adapter can't simply take options produced by the fragment. I'm moving everyone onto a single class in app.core.base.business.wallet.cashout. It holds cashOutInfo, viewType and text, and has a fromList helper that turns a list of PriateHttp$CashOutInfo into amount rows of view type 1. I could keep one of the existing classes instead, but they live in UI-specific packages and use different field names. A neutral core package with clear names fits all callers better.

In this holder the only changes are the import and reading option.cashOutInfo instead of option.info. The maxCash formatting logic stays the same. BaseCashOutAdapter needs .viewType and .cashOutInfo, and WalletCoinFragment needs the new import. Other users of the old classes probably exist and still need a look before the old classes can go. A test should check that a row's rmbValue text for a maxCash below 100, and for one of 100 or more, is unchanged after the switch.